Invalidating a function by id leaves the two caches out of step. The compiled-script cache is cleared for every cached entry with that id, while only one function-cache entry is dropped. Compiled code should be cleared only for the function actually evicted, and not at all when nothing is evicted.

Today `FunctionRuntimeWatcher.invalidate` first runs `invalidateCompileCache(id)`. That method walks the whole function cache and calls `groovyFunctionInvoker.invalidate` with the impl id of every entry whose id matches. Then `RuntimeWatcherHelper.invalidateFunction` walks the cache again. It stops at the first entry with a matching id and drops it only when its inner check passes. So compiled code can be thrown away for implementations whose function entries stay cached, or when nothing is dropped at all. Every invalidation also scans the cache twice.

I'll have the helper return the function whose entry it actually dropped, or null. The watcher then clears the compile cache for that function's impl id only, so `invalidateCompileCache` can take an impl id directly. I prefer this to copying the helper's matching rules into the watcher, because keeping a second copy of the rules is what let the two caches drift apart. Changing the return type from void still compiles for any caller that ignores the result, but other callers are worth a check. Tests should cover three cases. With two entries sharing an id, only the first one's impl id is invalidated. With no match, the helper returns null and the invoker is never called. When the entry is dropped, the returned function is the one that was evicted.